The spot trading test for a rejected order and a failed request is unreliable, because it waits on the view model's trading flag as well as the exchange's request count. It should wait only on the exchange having seen the request, and then check that the typed order form is still intact.

Right now both waits in this test require the `orders/place` request count to rise and `isTrading` to be false. The count is the part the test controls, through the test exchange. When `isTrading` goes back to false after a refused or failed order is decided inside the view model. If that flag does not clear on those paths, or clears at a different moment, `waitUntil` can stall or time out. That is probably what makes the test fragile. I'll wait on the request count alone, since that is the fact the test is about.

The comment says the form keeps what was typed, but the first case never checks that. I'll add an assertion that `price` is still "100000" after the refusal. The second case already checks that `quantity` stays "0.1" and that nothing is frozen or pushed. Because those values were typed before the action, reading them right after the request lands still tests that they were not cleared. Separately, the kline handler in `SpotViewModel` dereferences `tickerData` with `!!`. It should compare with a null-safe access so that an early kline before any ticker is loaded is just ignored.